The generated view binding classes, including the one for credit_limit_restruct_view, depend on two helpers in package j7 with unclear names, b_2 and c_2. The class implements b_2, and every child lookup goes through c_2.a. That makes the bindings hard to read and ties them to a local package instead of the standard AndroidX view binding contract. I want these bindings to use the stock AndroidX view binding interface and child lookup, so they work with code and tools that expect a standard ViewBinding. Binding behaviour must not change.

Right now CreditLimitRestructViewBinding implements j7.b_2. Inside its bind method, a labelled block named missingId looks up nine required children: alreadyAnsweredText, bottomLayout, buttonContinue, cancelButton, checkButton, description, familiarDocument, loader and loadingLayout. Each lookup calls c_2.a(rootView, id) and casts the result to the expected widget type. The first null breaks out of the block, so only that id is reported. The class comment says bind either fills every field or throws.

The problem is not wrong behaviour but the dependency. From how they are used, b_2 appears to be the binding interface and c_2.a a find-child-by-id helper, but the names give no hint of that. Calling code that wants a standard androidx.viewbinding.ViewBinding probably cannot take these classes as they are. The fix is to swap in the AndroidX equivalents: implement ViewBinding and call ViewBindings.findChildViewById. One option would be to rename the j7 types or wrap them. That keeps a parallel, non-standard contract, so I will use the library types directly.

I keep the casts in this class. One sibling binding relies on the generic return type of findChildViewById and drops them, but keeping them here changes nothing at runtime and keeps the change small. The edge cases stay as they are. The order of checks decides which missing id is reported, and I must not reorder them. The comment on checkButton still holds: a view under that id that is not a CheckBox should fail with a ClassCastException, not the missing-view message. A null-returning lookup that breaks out of missingId must still end the block at the first missing view. This assumes findChildViewById returns null for an absent child the same way c_2.a did, which I should confirm.

The same edit is needed in every other binding that uses b_2 or c_2. That includes OpenDepositPdfViewFragmentBinding, FragmentRegisterAssuranceBinding, FragmentDepositContractBinding and TargetAgreementViewFragmentBinding, plus others I still need to find by searching for the j7 imports. I also need to check that the androidx viewbinding artifact is on the module's dependency list. After that, I will see whether anything still uses j7.b_2 or j7.c_2, or whether they can go.

A test should inflate the layout and bind it. It should check that every field is non-null and that the object is a ViewBinding whose root view is the inflated root. A second test should bind a layout with one required id missing and check that the exception names the first missing id in check order. A third should put a non-CheckBox under checkButton and expect a ClassCastException.